The WinnerFrame web-page plugin no longer builds against the current SDK and app APIs: the packet and response classes it imports have moved, and the navigator, trade request sender and settings calls it uses have new names. It also has some bugs. Percent-encoded links are never decoded. `queryStockInfo` cuts its JSON argument off at the first comma. Malformed command arguments still report OK to the page. I want the plugin to compile and behave correctly again, because in-app web pages depend on it for navigation, positions, quotes and settings. I also want its commands covered by tests that drive a real page.

Today the plugin imports `RequestPacket`, `TradeQueryPacket` and `ResponseMessage` from the old `sdk.packet` packages. Those classes now live under `sdk.comm.event.net`, `sdk.comm.packet.base` and `sdk.protocol.packet.business.trade`, so the imports have to follow them. Several call sites also use names the app has since changed:
- `ActivityNavigator.navigate` becomes `openPageWithIntent`.
- `TradeRequestSender.sendTradeRequest` becomes `sendRequest`, and `requestQuote` becomes `requestQuotes`.
- The "my_stocks" value is read through `getConfigManager().getValue` instead of `getUserSettings().getString`.

These are mechanical renames, and the arguments stay as they are: the same activity ids "1-26", "1-21-10" and "1-90", and the same intent extras.

`handleUrl` has a real bug. It first replaces every "%" with "%25" and then runs `URLDecoder.decode`. That pair cancels out for percent escapes, so an encoded link reaches `Uri.parse` still encoded, and the authority and query parameter checks compare against escaped text. The decoder still turns "+" into a space, so the call does more than nothing, but it never does the decoding it exists for. I'll decode the incoming url directly.

One edge case follows from that. `URLDecoder` throws `IllegalArgumentException` on a stray "%" that isn't followed by two hex digits, which the old escaping happened to hide. I need to check that the surrounding try catches that, or make it do so. Otherwise a badly formed link from a page could escape `handleUrl`.

In `queryStockInfo` the single string argument is "functionId,json". `split(",")` breaks the JSON apart at every comma, so `params[1]` holds only the first fragment, and any object with more than one field arrives truncated. Splitting with a limit of 2 keeps everything after the first comma intact, which is the only correct reading of that format.

The catch for `JSONException` at the end of the command dispatch builds a `PluginResult` with `JSON_EXCEPTION` and throws it away. Execution then falls through to the final OK result, so a page sending malformed arguments is told everything worked. Returning that result fixes it. Pages that relied on the false OK would now see an error, but that is what they should see.

Delivering asynchronous answers (trade, stock info, quotes) back to the page moves into a small handler class of its own in the same package. It looks up the callback for a request id and falls back to the plugin's last callback id. It adds `errorNo`/`errorInfo` when the error number is nonzero. For quote answers it adds the page's key and keeps the callback. It builds its JSON with `buildResultJson`, so that method goes from private to package-private rather than being duplicated. The handler touches the plugin fields it needs (`requestCallbacks`, `quoteStockLists`, `quoteKey`, `quoteLock`, `callbackId`, `hybridContext`), so those fields need package access too, and I'll check each of them.

For tests, I'll open the "1-26" web page under Robolectric and send commands through the page's "hybrid" JavaScript interface, the way a real page does. The tests should cover:
- `setTitle` changing the title view, and the bottom menu hiding and showing.
- `getStockList` returning stocks saved through the config manager.
- `openHtmlPage` starting the right activity id with its extras.
- Account info not exposing the raw fund account.
- A link containing %xx escapes being recognised once decoded.
- `queryStockInfo` with a multi-field JSON object reaching the sender whole.
- Malformed arguments answering with the `JSON_EXCEPTION` status instead of OK.